The network-connectivity check in KasUtil is called through the opaque name `b()` from many screens, including the hall group view, add-friend, personal messages and message detail. Readers cannot tell what the guard tests. It should have a self-describing name, with behaviour unchanged.

Every load, refresh, paging, send and delete path in View_HallGroup and the related activities first calls `KasUtil.b()`. Only then does it talk to DynamicManager, CommentManager or LoginManager. From context the call answers "is the network available". The surrounding comments in other screens say as much ("判断网络", "网络未连接状态"). The name itself gives no hint, so anyone reading loadData, the refresh path or loadNextPage has to look it up. I rename the method in KasUtil to `isNetworkAvailable()` and update every call site.

A deprecated alias that keeps `b()` would also work. With a single project, a clean rename is simpler and leaves no second name behind. The body of the check must stay exactly as it is, so the conditions guarding each branch do not change. Other callers outside these files probably exist. I need to search the whole project for remaining `KasUtil.b()` uses so the build does not break. Only the name changes, so no new behaviour needs a test; a successful compile plus the existing flows is enough.